EditListingDetailsViewModel_AssistedFactory takes its five dependencies (rental repository, Firebase analytics, Segment analytics, Places client and shared prefs) through a provider type imported as `a` from `n.a.a`. That name is unclear and does not match the standard injection provider type. The factory should accept and hold the standard `javax.inject.Provider` for each dependency, so it reads plainly and fits the other injection code. The sibling view-model factories need the same treatment.

Today the factory keeps five fields typed as `a<RentalRepository>`, `a<FirebaseAnalytics>`, `a<SegmentAnalyticsManager>`, `a<PlacesClient>` and `a<SharedPrefs>`. The constructor takes the same five types and stores them. The class comment says the values are fetched fresh at each create call, so the provider objects themselves are held, not resolved instances. The trouble is only the type: `n.a.a` is an unclear name. Anything that builds this factory has to speak that type too. That includes EditListingDetailsViewModel_AssistedFactory_Factory, which also implements an equally unclear `j.c.e_2`. I want the plain `javax.inject.Provider` instead. It is the type the injection framework expects, and it tells a reader at once what these fields are.

I could wrap or alias `a`. That would keep the unclear type alive and leave two provider notions side by side, so I replace it outright. I change the import, the five field types and the five constructor parameter types, and leave the field names and assignments alone. The create body calls something on each provider to obtain the value. I need to check that this call is the `get()` that `Provider` offers; if it differs, the body must change too. The move has to be consistent across the other assisted factories: Amenities, GeneratorCharges, MileageCharges and AddOnDetail. The matching `_Factory` classes need it as well, where `e_2` becomes `dagger.internal.Factory`. Otherwise the constructors will no longer line up. A test should build the factory from `Provider` instances and check that each create call asks the providers for fresh values.